The code that saves remote config into preferences still goes through old accessor forms of PrefSupport: the getPreOrderPopupUrls2() getter and the fuckGpFullScreen property. Other files now use plain PrefSupport members. FuckGp's save step should use the same style, so the project stays consistent and compiles against the current PrefSupport.

Right now FuckGp's save block writes payErrorFallbackUrl and showProceedButton as plain properties. The pre-order popup list, though, is reached through getPreOrderPopupUrls2(), and the full-screen flag goes through fuckGpFullScreen. Other callers are moving to direct object-style access, such as PrefSupport.zendeskUrl in place of PrefSupport.instance.zendeskUrl. So I switch this file too, to PrefSupport.preOrderPopupUrls and PrefSupport.isFuckGpFullScreen. I probably need to confirm that PrefSupport exposes those names and that preOrderPopupUrls is still a mutable collection with clear and addAll.

The behaviour must not move. The list is still replaced wholesale, and an empty incoming array still clears it. Each entry is still flattened to "locale|url", with null parts written as the text "null". Null incoming fields still leave the stored values alone. A test should pin that down: replace the list, clear it with an empty array, check that a null locale becomes "null|url", and check that isFullScreen is written only when it is non-null.